The news item view still reads its shared state and helpers from the old general-purpose utility class: the default news picture, the chart text size, the logged-in user id, error logging and the dp/px conversions. That state now lives in the session class in the auth package, and other views such as the symbol search items already read from there. While this view points at the old class, the two disagree and the session's values are not the ones the news item uses. The news item should read every one of these from the session class.

Right now the news item view pulls six things from AppUtil. The first is defaultNewsBitmap, the placeholder image set before the visibility check. The second is chartTextSize, from which it derives the date size (minus 3) and the "More..." size (minus 5). The third is loginUserId, which replaces the "userid={1}" placeholder in the detail link. It also uses logError in two catch blocks, and dpToPx and pxToDp in the title-sizing code. Each is a static member or static call, and the only import of the utility class is the one at the top.

The cause is that this shared state now belongs on AppSession in app.auth. It already declares defaultNewsBitmap as a static Bitmap. The symbol search views already call AppSession.chartTextSize and AppSession.getActivity. If this view keeps reading the old class, it reads a second copy of state that may never be assigned, which would give a null placeholder or a zero text size. So I am swapping the import for app.auth.AppSession and repointing every reference.

The choice is to repoint all of them, not just the fields that have clearly moved. Half-moving the file would leave it depending on both classes, which defeats the consolidation. The view could instead take the bitmap and text size through its constructor or setters. But every other view reads these statics directly, so that would be a bigger redesign than this task needs. The arithmetic stays as it is: the -3 and -5 offsets, the integer division in the title height, and converting line spacing plus 2 to px and back. The null-handling behaviour described in the comments also stays as it is. A null imageUrl when showImage is true, or a null detail URL, still throws into the catch, and a null link still comes back as null. I am not fixing those here.

What else has to line up: AppSession must expose chartTextSize, loginUserId, logError(String, Exception), dpToPx(Context, float) and pxToDp(Context, float), with the same signatures and return types the old calls relied on. That needs a look before I build. Whoever loads the default news bitmap and sets the login user id must now write them to AppSession, otherwise the view still shows nothing. Other files still importing AppUtil for these members probably need the same treatment.

A test should check three things. The detail link gets "userid=" followed by the value of AppSession.loginUserId, and "platform={0}" becomes "platform=android_t". The date and More text sizes come out as the session text size minus 3 and minus 5. The image view starts with the session's default bitmap. A compile check that nothing in this file still refers to AppUtil is also worth having.